The desktop-mode binder in the freeform shell code does not compile. Its anonymous animator-state callback and its import refer to `SurfaceControl$Transaction`, which is not a valid Java type name for the nested transaction class. The class should build against the real `android.view.SurfaceControl` nested type without any change in behavior. That would let it compile alongside the other freeform and infinity-mode classes that implement the same callback.

`MiuiFreeformModeController$IMiuiDesktopModeImpl` sets up an anonymous `MiuiInfinityModeAnimatorSupervisor$AnimatorStateCallback`. It overrides `onAnimatorStopping`, which is empty, and `onAnimatorFinishEnd`, which returns early when the wrapper info is null. Both methods declare a `SurfaceControl$Transaction` parameter and import `android.view.SurfaceControl$Transaction`. No such top-level class can be imported. The type is the nested `Transaction` inside `SurfaceControl`. Because of that, the overrides probably also fail to match the interface's signatures, once that interface is written with the proper nested type.

The fix is to import `android.view.SurfaceControl` and spell the parameter type `SurfaceControl.Transaction` in both overrides. The method bodies stay as they are. I could instead import `android.view.SurfaceControl.Transaction` directly. I am using the qualified form because the sibling files being fixed at the same time, such as `MiuiInfinityModeThermalArea` and `FreeformOrientationShowListener`, use that style. Other `$`-named types here, like the callback interface itself, still need a look, but I am leaving them for now. The `$` in the supervisor callback name is not addressed here. I also need to confirm that `AnimatorStateCallback` declares these methods with `SurfaceControl.Transaction`, so that the overrides line up. The check is simply that the module compiles. No runtime test applies, since the behavior does not change.